The local data models for body parts, symptoms, symptom types, acupoints and their link tables declare their sync mapping through a base class and annotations with unclear single-letter names: a_2 as the base, b_2 with attributes b, c and d on the class, and a_2 with attributes a and b on each field. Nobody reading BodyPart can tell what b = false means without guessing. Rework these models against a readable sync API so each annotation says what it is for. Keep the remote table names, field names and flags exactly as they are.

Right now BodyPart extends a_2 and carries a class-level b_2 annotation whose b, c and d hold "list_BodyPart", "UID" and "dataFlag". From the values, these are probably the remote list name, the id field and the delete-marker field. Each column then has a field-level a_2 whose a is the remote field name, like "Code", "PicName" or "DeleteFlag". The int field order also sets b = false, and its field comment already has to explain that flag in words. A base class and an annotation share the name a_2, so the field-level one has to be fully qualified inline. That is the clearest sign these names hurt.

I want to switch to the named sync API: BaseModel as the superclass, SyncModel with remoteName, idField and deleteField on the class, and SyncField with name and text on the fields. The other route would be to keep the old types and only add comments, but that leaves every later reader to decode letters again. This is a one-to-one rename of types and attributes, so every value must carry over unchanged. That covers "list_BodyPart", "UID", "dataFlag", each remote field name, and b = false becoming text = false on order. The ORM Column and Table annotations and the visible/DeleteFlag inversion stay exactly as they are.

The same rename has to go through every model in this package. That includes SymptomType, where order has no b = false flag today, so it should not gain text = false. I should not quietly "fix" that here. The sync engine's reflection code that reads these annotations also needs a look, so that it reads the new types. A sync test should check that each model still maps to the same remote list and fields, and that int fields such as OrderID, Mode, Strength and Duration still come through as numbers.